Typing pinyin into the search box gives suggestions whose pinyin merely contains the typed letters somewhere. For example, "wu" brings up 律师事务所 because "wu" appears inside "lvshishiwusuo". Suggestions should match only when the typed pinyin is a prefix, so "wu" yields 午夜厨房 and nothing else.

The suggestion provider takes a pinyin query and matches it against each title's pinyin. The existing test only checks that "xingji" returns 星际边境 第一季 with 约翰·卡特 as the second line. That query does not separate prefix matching from substring matching. Judging by the symptom, the matching is probably a contains-style comparison, perhaps a LIKE with wildcards on both sides or an indexOf. I still need to look at the provider's query to confirm. The fix is to anchor the match at the start of the pinyin string. Filtering results afterwards would leave the broad query in place, so anchoring is better.

I am adding a test case for "wu" because it covers both sides at once. It has a real prefix hit, 午夜厨房. It also has a hit in the middle of lvshishiwusuo that must now be excluded. The test asserts that SUGGEST_COLUMN_TEXT_1 contains exactly "午夜厨房;", which fails if the extra row comes back. The "xingji" case has to keep passing.